The accessor that returns the current user's id as a string is called `getUserId_2`. The name is unclear. It reads like a leftover variant, and it does not say that the method returns a string, which matters because callers run the result through `Integer.parseInt`. The accessor should be renamed to `getUserIdString`, and every caller across the fragments, activities and adapters should use the new name, so the code stays readable and consistent. Behaviour must not change.

The list fragment reads the user id through `mContext.getUserId_2()` in three places. Two are `getLiveList` and `getIsShow`, which put it as the "userId" request parameter. The third is `getIsBroker`, which sends the id as a parameter and then, on a positive response, passes `Integer.parseInt` of it as the "actor_id" extra. The same call pattern repeats in the live fragments, the big-room and blind-list adapters, and the blind-list activity. Nothing is broken. The problem is only the name: the `_2` suffix hides the fact that the method returns a string. The base class probably also has another id getter, which is why a suffix was needed at all.

I plan a plain rename in the base class to `getUserIdString`, with every call site updated in the same change. I am not adding a wrapper that returns an int. That would change the parse behaviour at each site, and I want none of that here. The `Integer.parseInt` calls stay as they are and still throw if the id is null or not an integer. Comments that mention the old name need updating too. Since `mContext` and `activity` are typed as the base activity, any missed caller fails at compile time, so a clean build is the main check. A small test should assert that the renamed getter returns the same stored value as before.